The callback names on the multi-platform ad listener do not match the events they report. Methods named for reward grants, platform rewards, video errors, video caching and load failures actually carry ad clicks, interstitial dismissal, native ad exposure, native "dislike" and native ad closing. This is why the presenter's "reward" handler resets the insert-ad state and posts the background-insert event. Anyone wiring up or reading a listener is misled about when their code runs. The callbacks should be named for the events they really carry, with signatures and default behaviour left exactly as they are.

Today MultiAdListener declares a set of default callbacks: onAdRewardGranted, onAdPlatformReward, onAdVideoError, onAdVideoCached and onAdFailed. Each one delegates to a same-named static in the nested MultiAdListenerDefaults. Those statics only run Intrinsics.checkNotNullParameter on adPlatCode. The comment on the helper class says none of them call back into the listener. The logic lives in the implementers, and there the names clearly do not fit. In AdLoadPresenter, onAdPlatformReward posts AppBGShowInsertEvent, sets the insert-ad state to -2 and logs "onCSJInteractionDismiss", so it is an interstitial dismissal. onAdVideoCached also resets the insert state and logs a dismiss. onAdVideoError forwards to the banner listener and posts a native-load event. AdDialog's onAdVideoError stores rewardType, rewardAmount and adPlatCode for release().

The cause is plain naming drift. The callbacks kept rewarded-video names while the platforms route click, interstitial-close, native-exposure, native-dislike and native-close events through them. Nothing is broken at runtime, but every reader has to reverse-map each name to its real event. That makes it easy to add behaviour to the wrong hook. I am renaming: onAdRewardGranted becomes onAdClicked, onAdPlatformReward becomes onInterstitialAdClosed, onAdVideoError becomes onNativeAdExposed, onAdVideoCached becomes onNativeAdDisliked, and onAdFailed becomes onNativeAdClosed.

I could instead add correctly named methods and deprecate the old ones. But then the dispatching code and the implementers could each pick a different name, and an override of one would silently never fire. A straight rename keeps one entry point per event. Each interface default and its helper static must be renamed together, so the one-to-one pairing in MultiAdListenerDefaults still holds. The parameter lists do not change, and the helper bodies keep only the adPlatCode null check. The behaviour of every implementer stays identical, and only the label moves.

Every implementer needs the same rename. AdLoadPresenter, AdDialog and ADOverTimeDActivity all override these methods with @Override. With @Override, any override I miss will fail to compile rather than quietly falling back to the default, which is what I want. AdLoadPresenter also forwards onAdVideoError to bannerListener.onAdVideoError, so that call has to become onNativeAdExposed as well. AdDialog's field comment says rewardType and friends are set by onAdVideoError, so it must name the new method. Anything that invokes these callbacks by their old names also has to follow. That includes the SDK adapters that translate platform events and probably other listener implementations. I still need to search the whole project for each old name, including implementers that might lack @Override, because those would keep compiling as dead methods.

One edge worth watching is onAdFailed. It takes three arguments, and its parameter names differ across implementers: message, str, and adType/code in ADOverTimeDActivity. Only the method name changes here; I leave parameter names alone to keep the change mechanical. onAdSkipped, onAdComplete and the show callbacks are untouched.

A test should confirm that each platform event reaches the renamed method. For example, an interstitial dismissal should hit onInterstitialAdClosed, which posts AppBGShowInsertEvent(3, null) and sets the insert state to -2. A native exposure should hit onNativeAdExposed, which still forwards to the banner listener. It should also check that each MultiAdListenerDefaults helper still rejects a null adPlatCode and does not call back into the listener. Another check should confirm that AdDialog's onNativeAdExposed stores rewardType, rewardAmount and adPlatCode as before.